Verifying the pay password sends the user id and the password in the request URL's query string, so the password lands in server access logs. The password check, like the other credential requests, should carry these values in the request body instead.

Today checknumber concatenates userId and paypwd directly onto the user/checkPayowd URL and sends it with x.http().get. Because the values sit in the query string, they show up wherever URLs are recorded, including the access log. They are also appended raw, with no encoding. I will keep the base URL, move both values into addBodyParameter calls and switch to x.http().post. The deviceId and token headers and the onSuccess handling stay as they are. Whether the endpoint accepts POST still needs a check on the server side.

The same pattern needs fixing elsewhere. Setting the numeric and gesture pay passwords through user/setPaypwd works the same way. Register and forgetPwd use addQueryStringParameter. RealnameActivity adds body parameters but still calls get, so it should become post. A test should finish each flow and then assert that the access log contains no "paypwd=", "gesturepwd=", "password=" or "idcard=". It should also confirm the operation still succeeds.